When the RSA key object is shared across threads, concurrent encrypt and decrypt calls can corrupt each other's output or throw. Decrypted text containing non-ASCII characters, such as Chinese, can also come back garbled. Shared use needs to be reliable, and text must round-trip correctly.

Right now the encrypt path calls initEChipher and then eCipher.doFinal on a cipher field held by the instance. The decrypt path does the same with initDChipher and dCipher. A javax.crypto.Cipher is stateful and not thread-safe. If two threads call doFinal on the same field at once, they can interleave their internal buffers and produce wrong bytes or exceptions. I will wrap each doFinal call in a synchronized block on this. That serializes the cipher operation together with preparing its input, and Base64 encoding and string building stay outside the lock. I am not sure the init methods themselves are safe when they race. That still needs a look, and I am leaving them unchanged for now. A cipher per call or a ThreadLocal would avoid the lock, but it is a larger change.

Decryption also builds its result with new String(result), which uses the platform default charset. Encryption uses getBytes("UTF-8"), so on a non-UTF-8 default, non-ASCII text breaks on the round trip. I will decode explicitly as UTF-8.

Tests should cover a round trip of Chinese text and many threads encrypting and decrypting concurrently, with every result matching its input.